The dialogs in the space screen are built with a helper whose method names don't match each other. Titles and messages are set through separate "Res" and "Text" variants, and buttons through "PositiveText"/"NegativeText" in some places and "PositiveButton"/"NegativeButton" in others. Other screens add left/right naming on top of that. We want every dialog in the space screen to use the project's one standard dialog builder, with the usual title/message/positive/negative calls. Each dialog should keep the same text, button roles, listeners and cancel behaviour, so all screens share one consistent dialog style and API.

Today the space screen builds four dialogs with `DialogBuilder`. `createUserBlockDialog` and `createGiftConfirmDialog` call `setTitleRes` and `setMessageRes` with resource ids, then `setPositiveButton`/`setNegativeButton`. `createCrApplyDialog` and `createWeiboDialog` resolve strings through `getResources().getString(...)` and pass them to `setMessageText`, `setTitleText`, `setNegativeText` and `setPositiveText`. One builder therefore has at least three naming schemes for the same thing. Other screens that move in step with this one use yet another scheme, `setLeftButton`/`setRightButton`. The need is consistency: the dialogs should all come from one builder with one vocabulary.

I'm moving each of these methods onto `CustomDialog.Builder`, which the related screens are adopting at the same time. Its calls read like the platform `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The call sites I'm touching need it to accept both an int resource id and a `String` for title and message. I could instead clean up `DialogBuilder` by renaming its methods in place. But the other screens are dropping `DialogBuilder` for the same builder, so keeping a second builder alive would only preserve the split this work is meant to remove.

The risk is button roles, not text. In `createCrApplyDialog` the "apply open" action stays on the negative button with `CrApplyOpenListener`, and "change chatroom" stays positive with `ChangeChatroomListener`. In `createWeiboDialog` binding stays positive with `WeiboBindListener`, and cancel stays negative with `WeiboCancelListener`. I'm keeping the same role for each label and listener, not reordering them to match a convention. Whether positive and negative still land in the same on-screen positions as before depends on the `CustomDialog` layout, and that still needs a look. Elsewhere left maps to negative and right to positive, which suggests that is the intended placement.

Cancel behaviour has two forms and both must survive. `createUserBlockDialog` calls `setCancelable(false)` on the builder, so `CustomDialog.Builder` must offer that method and apply it to the dialog it creates; I'll confirm that. `createCrApplyDialog` and `createWeiboDialog` call `setCancelable(false)` on the `Dialog` after `create()`. That stays as is, and it matters for the CR apply dialog, whose comment says the user must pick one of its buttons. `createGiftConfirmDialog` receives its message as a parameter, `messageRes`, so the int overload of `setMessage` is the one that must resolve there.

Beyond the method bodies, the import switches from `DialogBuilder` to `CustomDialog`. I should check whether anything else in this class, or its subclasses, still references `DialogBuilder`. Other screens are being converted alongside this one. Once no caller remains, the old helper can probably be deleted, but only after a project-wide search confirms that.

A test should open each of the four dialogs and check four things: the title and message strings, the button labels and which listener each button fires, that back or outside taps don't dismiss the block, CR apply and weibo dialogs, and that the gift dialog shows whichever message id it was given.